A few places in the gallery screen hold a value in a local variable that is used only once, on the very next line: the projects LiveData, the IO coroutine scope used to remove a project, and the PNG byte array written to the file. These temporaries add noise without adding meaning. Inline them so the code reads more directly, and keep the behaviour exactly as it is.

In GalleyFragment, `day` holds the result of `parentActivity.viewModel.getAllProjects()` only so that `observe(viewLifecycleOwner)` can be called on it. `scope` is a `CoroutineScope(Dispatchers.IO)` that gets `launch` called on it once to run `removeProject`. `bitmapData` is the result of `baos.toByteArray()`, passed straight to `fos.write`. None of these names is read again, so I can chain each call directly. That leaves the order of calls the same: the observer is still bound to the view lifecycle, the removal still runs on the IO dispatcher while the adapter updates without waiting, and the write still happens before `flush` and `baos.close()`. I leave the scope creation and the unawaited launch as they are, because changing them would be a change in behaviour, not a tidy-up. The comments above these spots still hold.

The same cleanup goes through a few related files. In EditBackgroundAdapter the `selectView` local becomes `holder.select` used directly. In Common, the `check` boolean becomes a direct return, and the cast on `dialog` becomes `dialog!!.show()`. Nothing here should alter observable behaviour, so existing tests should pass unchanged.